The matching-exercise fragments pick item backgrounds by switching on the raw numbers 100 to 104 for the item states. A comment is the only thing that explains what those numbers mean. This is easy to get wrong, and it can silently drift if the adapter's state values ever change. The state handling should read by meaning and stay tied to the adapter's own definitions, with no change in behaviour.

In ExercisesType8Fragment, onItemStateChanged switches on the literals 100 to 104. A comment above the switch maps them to normal, selected, linked, correct and error, and each case sets the matching item_bg drawable. Case 101 also rebinds the view and handles the voice clip. The comment in onBindView refers to "state 101" as the moment a voice item's clip starts. ExercisesType5Fragment has the same pattern. The root problem is duplicated magic numbers that have to agree with LinkableAdapter by convention only.

I'll use LinkableAdapter's named constants instead: STATE_NORMAL, STATE_CHECKED, STATE_LINED, STATE_CORRECT and STATE_ERROR. I'm not adding local constants in each fragment, because that would just duplicate the values again. I need to confirm these constants exist on LinkableAdapter and equal 100 to 104 in that order. They must also be compile-time constants, or the switch labels won't compile. Once the labels are self-describing, the explanatory comment in the switch is redundant, so I'll drop it. I'll update the onBindView comment to say STATE_CHECKED. Type5 gets the same substitution, with its comment reworded. The same cleanup fits the hard-coded 333 request code in HomeworkListeningDetailedActivity, which should use VIDEO_PLAY. Behaviour should be identical. A test can check that each state still maps to the same drawable, and that only the checked state triggers the voice-clip handling.